When a case analysis runs from the command line, the document's law factor option (BoolOptionsCreator.OPTION_LAW_SHOW_FACTOR) is not part of the case's parameters. So the compute never uses it, and the saved settings of the compute do not list it. The compute should use the document's law factor setting and show it with the case's other settings, so that exported results match the document.

The BDDDefaultCaseAnalysis constructor stores the case type and fills _params through AraliaOptions.addOptions and BoolModelOptions.addOptions. The law factor option, BoolOptionsCreator.OPTION_LAW_SHOW_FACTOR, comes from neither call, so it is not among the case parameters. Anything that reads the compute's settings from _params probably misses it. I could add it inside one of those addOptions helpers, but those are shared groups and may be used elsewhere. The smallest fix is to define it on _params right here, under the "Laws" group, with a default of false. That should keep existing behaviour unless the document sets the option, though how the document value reaches _params still needs checking. The import of BoolOptionsCreator has to be added as well.

The command-line test should export as csv. The csv output is a folder with one file per sheet. The test checks the U(t) sheet against the expected value. It also checks that a settings sheet named DLG_COURBE_OPTION_COMPUTE is written, because that sheet is where the law factor option should now appear.